The detail screen's activity class carries several small bits of redundant code that the IDE and lint flag. There is an unneeded cast on a view lookup, a fully qualified exception name inline, a `toString()` on what is already a string, and a throwaway temporary variable. I'd like these tidied so the file reads cleanly and the warnings go away. Behaviour must not change: refresh, the Play Store fallback, spinner selection and image upload naming should all work exactly as before.

In `DetailedActivity`, `swipeLayout` is assigned through an explicit `(SwipeRefreshLayout)` cast on `findViewById`. With the generic `findViewById` in current AppCompat the cast is redundant, because the type is inferred from the field. The Play Store fallback catches `android.content.ActivityNotFoundException` by its full name. Using the simple name needs an import of that class, so I need to check the file's import block and add one if it's missing. In `onItemSelected`, `KeyListData.get(position).toString()` is probably a redundant call on a `List<String>`. I need to confirm the element type, because if it isn't `String`, dropping `toString()` won't compile. In the upload path, `num` exists only to feed `String.valueOf`, so I can inline `rand.nextInt()` there.

None of this changes semantics. The file name is still built from a possibly negative `SecureRandom` int plus "FA.jpg", and collisions still overwrite existing files. The catch still opens the browser listing when no store app handles `market://`. The surrounding try/catch in the spinner listener stays as it is. There's nothing new to unit test. A build plus a quick manual check that pull-to-refresh, spinner switching, the store link fallback and image upload still behave the same is enough, and lint should no longer report these spots.